When the share card for a live room is given new data a second time, it can report that its image loaded correctly after only one of its two downloads has finished. That download is either the plain icon or the blurred copy. The success callback should fire only once both downloads for the current load have completed, however many times data is set.

loadUserImage starts two downloads for the card image, the plain icon and a blurred version. Each successful download increments loadCount and calls listener?.onLoadImageCorrect() once the count reaches 2. The counter is never cleared. After the first setData it is already at 2 or more, so on the next load the first download to finish passes the check and reports success while the other download is still pending. The existing comment describes exactly this.

The simplest fix is to reset loadCount to 0 at the top of loadUserImage. I reset it before the blank-URL early return so every load starts clean, and I update the comment to match. A late callback from an earlier load could still increment the new count, and I'm not handling that here. A test should call setData twice and check that on the second load the callback waits for both downloads.